The preview presenter implements and imports its API through the name `CybeRiaPreviewContract$CybeRiaPreviewPresenterApi`, a dollar-joined nested-style reference. The interface is now a top-level type in the contract package, so this reference no longer resolves. The presenter should reference the plain interface name and compile cleanly again.

`CybeRiaPreviewPresenter` extends `BasePresenter<MonitorPreviewPresenter, CybeRiaPreviewView>`. It imports its interface and implements it as `CybeRiaPreviewContract$CybeRiaPreviewPresenterApi`. Why the dollar form was ever used is unclear, but it names the type like a binary nested class rather than through a normal Java source name. The same pattern appears across many presenters, among them HelpFind, HouseDetail, Store, IdleDetail and ChooseDoor. In every one the contract interface is now addressed by its bare name, so the interface is probably its own top-level type now, for example `CybeRiaPreviewPresenterApi` in the `cyberia.contract` package.

My fix is to change the import and the implements clause to `CybeRiaPreviewPresenterApi`. The view import, `CybeRiaPreviewView`, already uses the plain form and stays as it is. I considered keeping a `CybeRiaPreviewContract` wrapper and importing the nested type properly. I chose not to, because sibling presenters consistently move to top-level interfaces. I still need to check that `CybeRiaPreviewPresenterApi` exists as a top-level type and that no caller still uses the old name. A compile of the module is the main test, and a test should confirm that the presenter is assignable to `CybeRiaPreviewPresenterApi`.